ListFunction's variants 0 to 2 call BillingClientImplPrivonor helpers by names that no longer match the ones VirtualItemListFunction now uses for the same product-query steps. The two dispatchers should route the same kinds to the same helpers, so the code builds and both behave alike.

Today ListFunction.apply switches on variant. Case 0 passes items and a FetchedVirtualItem to createQueryProductsItemMatch. Case 1 passes a List to mapQueryProductsList. Case 2 passes a ProductDetails to createQueryProductsList. VirtualItemListFunction is being pointed at createQueryProductsDetailsRequestLambda213, accessMergeProductLists and createQueryProductsDetailsRequestLambda212 for the same three argument shapes. The older names in ListFunction probably no longer resolve after BillingClientImplPrivonor's helpers are settled, so the build likely breaks. At best the two dispatchers drift apart. The new names are unclear, but I still match them rather than add aliases in BillingClientImplPrivonor, because keeping two names per helper would invite the same drift again.

I keep the casts and argument order exactly as they are. Case 3 already calls FutureUtils.appendToList, which FutureUtils now defines, so it stays. The later cases still need a look against the other renames. A test should check that variants 0 to 2 reach the same helpers as VirtualItemListFunction's kinds 0 to 2 and return the same results for the same inputs.